The image and gif rows in this list adapter load their Firebase Storage images through Glide using single-letter calls. Nobody can tell from those calls what they do: which is the load, which is the placeholder, which is the target view. Other adapters are getting the same cleanup. These rows should read as plain Glide usage while still loading the same images with the same placeholder behaviour.

Right now each branch of the adapter's bind method takes a StorageReference from items and prints it. It then chains com.bumptech.glide.b.e(context2).o(ref), passes a second request built from b.b(context2).f(context2).n(placeholder) into .P(...), and finishes with .G(holder.images). The comment says the placeholder request shows until the real one arrives. So I read .P as a thumbnail request, .o/.n as loads and .G as into. I'll rewrite both branches as Glide.with(context2).load(ref).thumbnail(Glide.with(context2).load(placeholder)).into(view) and import com.bumptech.glide.Glide. That keeps the thumbnail semantics. A plain .placeholder(...) would be a different thing: here placeholder is loaded as a full request, not set as a drawable id. The sibling adapters that pass a raw resource are treated the same way. The click listeners with modes 8 and 9 stay as they are.

Loading a StorageReference through Glide probably relies on a registered Firebase model loader, so I need to check that the app's Glide module still exists. Other call sites across the project use the same letters, so they need converting too, or the file mix stays confusing. A test should bind an image row and a gif row. It should check that the target view gets the request with the thumbnail, and that clicks still dispatch modes 8 and 9.